The pager adapter behind the parser screen's tabs is named ListPairDiffCallback. That name suggests a RecyclerView diff helper, but the class is a ViewPager PagerAdapter holding pages and their labels. Readers and tests get misled. It needs a name that says what it is, with no change in behaviour.

ParserPagerFragment builds its list of page views, which includes the variables page, plus a matching list of tab labels. It passes both to ListPairDiffCallback and hands the result to viewPager. That class extends PagerAdapter and exposes the public fields pages and labels. Its doc comment says it holds the pager's pages, each with the label at the same position. Nothing about it is a diff callback, so the name is simply wrong. I'm renaming it to TabPagerAdapter and moving the file to match. The package stays app.tasks.ui and the constructor signature is unchanged. I'm not adding an alias or deprecation shim, because the class is internal.

Every reference has to be updated. That covers the import and the constructor call in ParserPagerFragment, and the casts in MainScreenTest's page helper and its tab-title assertions. Other references probably exist and need a project-wide search. The tests should still show that the adapter's getPageTitle returns "Groups" at position 0 and "Variables" at position 1, and that the pages can be reached through the renamed type.